The JER integration does not compile against the current Minecraft/NeoForge version, because it builds its loot table IDs with the public ResourceLocation constructor, which that API no longer offers. The table IDs should build again and keep the same namespace and paths, so that the structure loot display keeps working.

Right now RandomAttributesJerIntegration builds COMMON_TABLE and RUINED_PORTAL_TABLE with new ResourceLocation("randomattributes", ...). The rest of the project is moving to NeoForge. ModItems is being rewritten to use Registries.ITEM with DeferredHolder, and it now calls Component.translatable and withStyle in place of the unclear method names it used before. On this newer Minecraft version, ResourceLocation creation goes through the static factories, so these two constant initialisers are what stop this file from building. I am switching them to ResourceLocation.fromNamespaceAndPath with the same "randomattributes" namespace and the same "jer/structure_common" and "jer/ruined_portal" paths.

I am not using ResourceLocation.parse with a combined string. The two-argument factory is a direct swap for the old constructor and keeps namespace and path apart. The rest of the project probably still has other new ResourceLocation(...) calls, so I still need to search for and convert them. A test should check that both IDs keep exactly their old namespace and path, so that the data-pack tables still resolve.